When a technician fills in one of the "service not performed" / no-show forms and submits, any error while building or storing the record is silently swallowed. It is logged to Crashlytics, but the technician sees nothing, the form stays open, and nothing is saved or sent. Examples are a malformed arrival time without a colon, or a missing or non-numeric order coordinate. Technicians then believe they submitted, or tap repeatedly without knowing why nothing happens. I want every one of these submit paths to tell the user that registering the data failed and that they should check the information and retry, while still recording the error.

Inside `populaInspecaoVeicular` there is a long switch of reason-specific branches. Each branch first validates `editTextMotivo` and shows a `buildSimpleDialog("Atenção", ...)` message for short reasons. Then it wraps the real work in a try block: it builds a `ServiceOrderNotPerformed`, fills a `NoShow` row through `NoShowDAO.nextID`, and queues or sends it. Every one of those try blocks ends in an identical `catch (Exception e)` that only calls `FirebaseCrashlytics.getInstance().recordException(e)`. The comments in the code say this plainly: the user gets no message and the form stays open.

The failure modes are documented right there. One is a null or non-numeric order coordinate, which throws before either insert. Another is the arrival-time text being split on ":", where text without a colon makes `time[1]` throw ArrayIndexOutOfBoundsException. Because the catch is silent, nothing is stored, the form stays open, and the technician has no hint that anything is wrong.

The smallest fix that matches the screen's existing conventions is to show a dialog from each catch using the same `buildSimpleDialog("Atenção", ...)` helper the validation already uses. The message is generic: "Erro ao registrar os dados. Verifique as informações e tente novamente." I keep the Crashlytics call, so reporting is unchanged. I considered pulling the catch body into one shared helper, or refactoring the branches. But each branch has its own try block, and the task is only to surface the error. Adding the same line to each catch keeps the change local and easy to review. I also considered pre-validating the time and coordinate formats. That would cover only the known causes, while the catch covers anything thrown inside the block. A generic message is honest, because the catch cannot tell the user which field was wrong.

I have to find every branch with this pattern. By my count there are eight such catches in this section. Missing one would leave a reason type that still fails silently. The comments that describe the silent behaviour also need rewording, so they don't go stale: the header comment on the first try, the coordinate comment, and the time-parsing comment.

There are edge cases. `buildSimpleDialog` is probably safe to call here, since these branches run from a UI click handler and the validation dialogs are already shown from the same place. Still, I should check that no branch runs its try block off the main thread. If one does, the dialog would need posting to the UI thread. The catch could also fire after a partial side effect. The comments say the coordinate failure happens before either insert, but other exceptions later in a block might come after an insert or a queue write. The dialog tells the user to retry, which could create a duplicate. That risk already existed with the silent catch, and a message at least makes it visible, but it deserves a look. The form stays open in the error case, as it does today, so the user can correct the data.

For tests, I would pin down two cases on at least one branch. Submitting with an arrival time lacking ":" should show the "Atenção" dialog with the new text, record the exception, store no NoShow row, and leave the form open. Submitting with a null order coordinate should behave the same way. The existing short-reason dialogs should be unchanged. A successful submission should show no error dialog.